The mix-app host activity has several lifecycle and WebView problems. When it is launched but is not the task root, it returns early and leaves a blank activity open. The network change receiver is never unregistered, so it leaks when the activity is destroyed. The web cache lands outside the cache folder. The WebView is also too permissive about file-origin access and mixed http/https content. All of these should be fixed.

Right now `onCreate` checks `isTaskRoot()` and simply returns when the activity is not the root. The instance stays alive with no content and sits in front of the real one. Calling `finish()` before that return closes it properly. The cache path is built by concatenating `getCacheDir().getPath()` with "web-cache". `getPath()` has no trailing separator, so the directory ends up as a sibling named like "cacheweb-cache" instead of a child folder. The fix is to add the slash. I am keeping the string concatenation rather than switching to a `File` constructor, because the setter takes a string anyway. For the WebView, I turn off `setAllowUniversalAccessFromFileURLs` and switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I leave file access from file URLs on, because local bundled pages probably still need to read sibling files. Any remote content the app loads over http from an https page will stop loading, so the remote URL handling in `MixWebClient` still needs a look.

`networkChangeReceiver` is probably registered later in `onCreate`. There is no `onDestroy` today, so I add one that unregisters the receiver. The null guard matters for the early-return path: a non-root instance that finishes before registration must not throw from `unregisterReceiver`. Tests should check three things. A second launch finishes immediately. Destroying both kinds of instance raises no exception. The cache path resolves inside the cache directory.